The flight card fragment on the home page does not line up with the rest of the homepage module. The guard in its list-background update names a redirect field on BackgroundImageUtils that the other guards in this file do not use: elsewhere the field is called changeQuickRedirect. Its four event-bus subscriptions are also written as inline anonymous rx Action1 callbacks, while neighbouring blocks hand their subscriptions to separately declared subscriber classes. The fragment should build cleanly and follow that same pattern. City-picker, background, card-height and ticket-note events must behave exactly as they do today.

In its subscription method, the fragment registers four listeners on getEventCenter(). HOME_SELECT_DATA_ACTION carries a SelectDataEvent: type 0 opens the departure city list with fromCity, type 1 opens the arrival list with toCity, and any other type is ignored. HOME_HOME_BG_CONFIG_ACTION forwards a BgImageInfo to updateListBackground. FLIGHT_HEIGHT_TIPS_OFFSET ignores its payload and reports Math.max(cardHeight, layout.getMeasuredHeight()), but only when both the CardHeightChangedListener and the container LinearLayout are non-null. HOME_SHOW_TICKET_DESC_ACTION passes a Note to showTicketDesc. Each listener is an anonymous Action1, which is the only reason the rx.functions.Action1 import exists.

Two things need fixing. First, the PatchProxy guard inside the background-update path passes BackgroundImageUtils.patchRedirect. Every other guard in this file uses a field called changeQuickRedirect, so this reference probably does not resolve. Second, the rest of the homepage code has moved to named subscriber classes. The search card block imports CardToggleController$1 through $3, and InternationalFlightCardBlock subscribes with InternationalFlightCardBlock$1 where it used a lambda before. The fragment is the odd one out.

I'll point the guard at BackgroundImageUtils.changeQuickRedirect in both the isSupport and the accessDispatch calls, and leave the hash, flags and argument types alone. For the subscriptions, I'll pass a new FlightCardFragment$1 through $4 in the same order and hand each one the fragment. I'm not switching to lambdas or method references: the sibling block dropped exactly that style, and I want one pattern across the module. Once nothing else uses Action1, its import goes. The comment about the height event's payload being ignored stays with its subscription.

These classes can only call what the fragment offers from outside. The fragment already routes through static helpers: openDepartureCityList, openArrivalCityList, updateListBackground, getCardHeightChangedListener, getContainerLayout and showTicketDesc. Those helpers must stay reachable from a class in the same package, and I still need to check their visibility. The height handler also reads the cardHeight field directly, so that field has to be visible from the package too. Each class also needs an Action1-compatible call method typed to its event, or subscribe will not accept it. All of the branch logic moves into these classes unchanged: the 0/1 type check with no else branch, and the null checks on listener and layout before reporting a height.

Some edge cases must survive the move. An unknown SelectDataEvent type must still do nothing. The height report must still take the larger of the stored height and the measured height, not just the measured value. If either the listener or the layout is null, nothing is reported. The background path must keep its existing branches: an empty list-background URL is saved as is and no download starts. Other call sites that reference BackgroundImageUtils' redirect field may have the same naming problem, and they still need a look.

A test should drive the card in a host activity and post to each channel. A type 0 SelectDataEvent should start the city list activity for departure and type 1 for arrival. Any other type should start nothing. A height-tips event should report a height at least as large as the card's stored height. A ticket-note event should bring up the description dialog. These checks pin the behaviour down independently of how the subscribers are declared.